The game view tests its phase against the bare literal 1, and one spot relies on a comment to explain that this means the aiming phase. Magic numbers like this are easy to misread and break silently if the phase values ever change. The checks should read by name, with behaviour unchanged.

In PopperGameView, three places check `phase == 1`: the draw path that builds `aimPath` while aiming, the touch-move handler that clamps `localY` to `boardHeight` and calls `updateAim`, and `endTouch`, which plays `Sfx.SHOOT` and fires. Only the drawing branch has a comment saying phase 1 is PHASE_AIM. The other two give no hint at all. The constant PHASE_AIM is probably already defined on the class, since the comment names it. I'll confirm it exists and equals 1, so that comparing against it keeps the same behaviour.

I'll swap all three literals for `PHASE_AIM` and drop the comment, which the name makes redundant. I'd rather do all three at once than leave a mix of literal and named checks. The same cleanup is also going on elsewhere, for key codes and the Toast duration. After that I'll look for any other bare phase numbers in this class. There is nothing to test beyond this: aiming, the aim line, and shooting should all behave exactly as before.